The status card binding does not line up with the rest of the data-binding setup. It imports its text adapter and click callback from short bare packages, and its click handler does not carry the name the shared click callback invokes, so it does not fit that contract. The card's title, subtitle and label text need to bind through the standard text adapter, and taps need to reach the handler again.

Right now StatusCardBinding implements ClickCallback's handler through a method named onClickInternal and imports ClickCallback from a bare callback package. It pushes its three LiveData values into unitText, maxText and currentText through TextBindingAdapters.setText. Each push is gated on its own dirty mask: 0x19, 0x1a and 0x1c. Sibling bindings, such as the icon-text card and the daemon list row, are moving to the androidx TextViewBindingAdapter and to com.pelvotor.monitee.generated.callback.ClickCallback. The icon-text card is also renaming its handler to _internalCallbackOnClick. If this class keeps the old name, the @Override no longer matches the handler interface, and the build probably fails.

I will change the handler name and both imports, and route the three setText calls through TextViewBindingAdapter. I will leave the masks and the null checks in the click body as they are. I am not writing a local adapter shim, because every other binding is moving to the framework adapter. A compile check over all the binding classes is the main guard. A test should also confirm that a click with a null summaryViewModel does nothing, and that changing a single LiveData updates only its own TextView. Other callers of the old adapters package probably still need a look.